In the chat detail screen, recycled message rows keep state from the message they showed before. A text message can stay tappable as if it were an attachment. A sent text or a delivered video can show no status tick, because the row was last used by an image or video that hid the tick while it was sending. Every row should show the right click behaviour and status tick for its own message, whichever row was recycled into it.

ChatDetailAdapter binds both incoming and outgoing rows. In each, the text branch sets the message text and hides the attachment card, but it never clears a click listener that an attachment binding may have put on holder.itemView. So a recycled row can open an attachment when a plain text is tapped. For sent messages, the image path hides ivMessageStatus while the message is still sending. The text branch never sets that view's visibility again. The video branch doesn't either: its comment even admits it keeps whatever state the recycled view had. So a delivered video, or a text, can show up without its tick.

The fix I want is to reset explicitly in each branch rather than add a shared reset at the top of binding. That keeps each branch in charge of its own views and matches how the image path already works. In both text branches I'll set the itemView click listener to null, and in the sent text branch I'll make ivMessageStatus visible. In the video branch, once getIsDelivered() is true, I'll show the tick right after hiding the loading indicator. The old comment there needs rewriting. The null-delivery else path stays as it is; I'd still like to check whether it should touch the tick at all. A test should bind a sending image row and then rebind it to a text message and to a delivered video. It should check that the tick is visible and that a text row has no click listener.